In the player-ID dialog of ServerSelectActivity, the AlertDialog is held in a variable called `show`, so the code reads `show.show()` and `show.dismiss()`. The name reads like a verb and makes the setup hard to follow. The variable should have a clear name that says what it holds. The behaviour of the dialog must not change.

Right now the activity builds an AlertDialog from the inflated view `v` and marks it cancelable. It stores the result in `show`. If `getWindow()` is not null, it sets the sliding window animation and a transparent background, and then it calls show in either case. The save button's listener later calls `show.dismiss()` after it commits the "sspi" preference. This code works, but a local named after a method reads badly. The anonymous listener also captures it as a final variable, and there `show.dismiss()` is especially misleading. Renaming it to `dialog` matches the field name the rate-prompt listener uses for the same kind of object. I am cleaning up that listener's constructor parameter name in the same pass.

This is a rename only. The variable stays final because the inner class captures it. Every use has to follow: the null check, both window calls, show, and dismiss. The order stays as it is, with the window set up before show(). Nothing else in the method needs to change. No new test is needed beyond confirming it compiles and the dialog still opens, animates, and closes on save.